The settings view model stores its collaborators and loading flag under names that don't match what the rest of the app calls them. Its getters already say settings repository, AI coordinator, model repository and loading state, but the fields behind them are called settingsStore, dispatcher, serviceRegistry and inProgress. Readers have to translate between the two vocabularies, and callers reach the same object under different names. The constructor parameter for the settings store is also called "settings", the same as the settings state flow. I want one consistent set of names throughout, with no change in behaviour.

The view model takes four collaborators in its constructor: a SettingsStore, a DeviceToolExecutor, a ChatApi and a ModelProviderRepository. It stores them in public fields named settingsStore, toolExecutor, dispatcher and serviceRegistry, and keeps a MutableStateFlow of Boolean called inProgress. At the bottom of the class, getters named getLoadingState, getSettingsRepository, getAiCoordinator and getModelRepository simply return those fields. Only the getters use the vocabulary the other files use. The observer task already reads owner.modelRepository, yet it reads owner.settingsStore directly. So one caller mixes both sets of names, and anyone reading the class has to map dispatcher to aiCoordinator and serviceRegistry to modelRepository by hand.

The constructor adds its own confusion. The settings store parameter is called "settings", the same name as the settings StateFlow field. The stateIn call reads settings.settingsFlow, which resolves to the parameter only because the parameter shadows the field. That is correct, but a reader has to stop and check which "settings" is meant. The other parameters, executor and registry, don't match their fields either.

I'll make the getter names canonical, since callers already depend on them. The fields become settingsRepository, aiCoordinator, modelRepository and loadingState, and the constructor parameters take the same names, assigned through this. The settings flow is then built from settingsRepository.settingsFlow, and the shadowing goes away. Another option is to rename the getters to match the fields, but that would spread the old, less descriptive names into every consumer. It would also keep "dispatcher" for something that coordinates chat, not dispatches it. The getters stay in place and return the renamed fields, so anything calling them is unaffected.

While I'm in loadAccessStates I'll rename the generic locals too: arrayList becomes declared, str becomes declaredPermission, linkedHashMap becomes granted, and str2 becomes permissionName. The logic stays exactly as it is. Commands come from DeviceCommand.Companion.builtInCommands(), null requiredPermission values are skipped, and the rest are de-duplicated. The map capacity is floored at 16. "usage_access" still goes through hasUsageAccess and everything else through isPermissionGranted. The whole map is still replaced in accessStates. Initialization order matters and stays the same: accessStates and permissionStates share one flow that exists before loadAccessStates runs, and loadingState and errorState are assigned afterwards, so loadAccessStates must not touch them.

Other code has to follow. The observer task's read of owner.settingsStore.settingsFlow becomes owner.settingsRepository.settingsFlow. Anything else that reads the old field names (settingsStore, dispatcher, serviceRegistry, inProgress) directly still needs a search across the project, because those public fields will stop existing. Kotlin callers that write owner.modelRepository now have both a public field and a getter with that name, and both return the same object. I should still check that it compiles cleanly and resolves as expected. This file doesn't need anything from the other renames happening alongside it, such as the PcLink and UDP client fields.

Since this is meant as a pure rename, tests should pin down that behaviour is unchanged. Each getter should return the same instance that was passed into the constructor. The loading state should start false and the error state null. permissionStates should be the very same object as accessStates. With a fake executor, loadAccessStates should produce one entry per distinct declared permission, and the usage_access entry should reflect hasUsageAccess rather than isPermissionGranted. The settings flow should emit a default AppSettings until the store delivers its first value.